Activities obtain their context inconsistently. Some call requireContext(), some getContext(), some the context property, which makes list screens and detail navigation harder to read and maintain. All activities should use a single context reference in the same way. Behaviour should stay unchanged.

In EditorReActivity, requireContext() is called in two places. One is in onItemClick, where it goes to AppUtils.Helper.openDetail. The other is in createLayoutManager, where it builds the LinearLayoutManager. Sibling activities do the same job in different ways. VideoListActivity, MoreActivity and SearchResultActivity use requireContext(). NovelListActivity uses getContext(). RankingCommonActivity uses the context property. The base activities probably expose a context field called mContext. I'll switch every call site to mContext so all activities agree. I'm not adding more accessor shims, because that would only add to the spread of names.

The one thing to watch is timing. mContext has to be assigned before createLayoutManager runs and before click handlers can fire. If the base class sets it late, layout setup would get a null or stale context. I still need to check where mContext is initialised in BaseRecyclerViewActivity, BaseActivity and BaseDataActivity. A quick test should open each screen and tap an item, to confirm the list lays out and the detail screen opens.